In the price filter radio group listener, the local that captures the filter value before the switch runs is named `i`. The name says nothing about its purpose, so the later call to `onFilterChanged` is hard to read. It should be given a descriptive name, with no change in behaviour.

In `onCheckedChanged`, the current `activity.priceFilter` is saved into a local called `i` before the switch on `checkedId` updates the filter and the layout visibility. After the switch, `activity.onFilterChanged(i, activity.priceFilter)` passes the saved value and the new value. A comment already explains that the old filter is kept for the callback, but the name `i` reads like a loop index, so the call itself says nothing.

I'm renaming the local to `oldFilter` and updating its one use in the callback. Making it final or pulling it into a helper would not help readability more than the name does. The switch cases, the comment about unknown ids still triggering the callback, and the argument order all stay as they are. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still see `onFilterChanged` get the previous and the updated value in that order.